In RouteMenuItem's action handling, the branches for showing waypoint bounds and starting route guidance copy this.details into throwaway locals (routeDetails, routeDetails2) before calling ensureMainActivity. This clutters the code. I want those calls made directly on the field, with no change in behaviour.

When waypointBounds is non-null, the handler wraps it in a DownloadState with the value 3 and passes it to ensureMainActivity on the route details. The case 2 branch passes a RouteGuideConsumer built with this and 0. Both branches first copy this.details into a local that is used exactly once, so each call costs an extra line and a pointless name like routeDetails2. I'll call ensureMainActivity on this.details directly. The read of the field still happens once per call, so nothing changes at runtime. The null-bounds branch keeps its toast_nothing_to_show toast, each branch still returns true, and the default branch is left alone.

It's tempting to go further and hoist one shared local above the switch. But the default branch probably doesn't use the details, so that would widen the change with no benefit. Since this is pure tidying, I don't expect a new test. Existing behaviour is what matters: the right object reaches ensureMainActivity in both branches, and the toast shows when bounds are missing.